Field checks crash on some malformed input instead of reporting it as invalid. A value made only of blanks makes the last-character check throw. A date string shorter than its pattern makes the date check throw. Both cases should simply count as invalid field contents, so records are rejected with proper error codes rather than failing unexpectedly.

The last-character check in Feldpruefung trims pString and then reads charAt(pString.length()-1). The comment only assumes at least one character is left. For a value of spaces or tabs, trim() leaves an empty string, so charAt(-1) throws. I'll return false as soon as the trimmed string is empty, because a blank value has no valid last character. AdressHelper has the same trim-then-charAt pattern and needs the same guard. The date check takes substrings at fixed pattern positions and catches only NumberFormatException. A string shorter than the pattern throws IndexOutOfBoundsException instead, so I'll catch that too and return false. That is simpler than checking the length against every field position in advance.

With these inputs returning false, the Dskk and BW02 wrappers no longer need to keep going through an exception. They can call setAbbruch() as real aborts. A test should check that a name made of a tab plus spaces, or a lone tab, produces the expected DBNA codes and not an abort.